The app-wide holder in app.core is being renamed from AppBootstrap to TorlaNixApp. Callers such as NotifyTabsFragment still import and call AppBootstrap for app resources and the app context. They need to move to the new name so the project builds and behaviour stays the same.

NotifyTabsFragment imports app.core.AppBootstrap and uses it in one place. When the stored "AdTrackingHelper.timekey" timestamp is not -1, it calls AppBootstrap.getAppResources() to fetch the date_format_yyyy_mm_dd_hh_mm pattern for a SimpleDateFormat. The class is being renamed, so this reference has to follow. I only swap the import and the call to TorlaNixApp. The -1 guard, the resource ID and the locale handling stay as they are.

I could keep a deprecated AppBootstrap alias that forwards to the new class, but a clean rename across every caller avoids two names for one singleton. The same swap is needed in FanPageFeedAdapter, SectionClickAdapter, FacebookEvents and ImageOnlyViewHolder. FacebookEvents also has a doc comment naming appContext, which needs updating. Anything else still referencing AppBootstrap needs a search. A compile is the main check. A test could confirm the formatted cookie date still renders when a timestamp is stored and stays empty when it is -1.